The privacy pager adapter, which shows the privacy policy page and the permission page, is hard to read and maintain. Its comments point to methods and fields by short names like b(), e(), i(), G, y_3, a0 and O/P that match nothing in the class, its locals are called arrayList, arrayList2, string and parseInt, and it has a magic -1 and a dead assignment. Anyone touching the page save/restore logic has to decode it first. I want the comments and names to say what they mean, with the adapter behaving exactly as it does today.

The adapter keeps two parallel lists, `fragments` and `savedStates`, and follows the usual state-pager pattern. `instantiateItem` returns a cached fragment or builds a `PrivacyPolicyFragment` or `PermissionFragment`, applies any saved state, and queues an add on `curTransaction`. `destroyItem` captures the fragment's state when `mHost` is non-null and `mAdded` is set, then queues a remove. `finishUpdate` runs the queued transaction, and `saveState` and `restoreState` move everything through a Bundle using a "states" array and "f"-plus-index keys. The logic is sound. The trouble is that almost none of it reads that way.

The comments name things that don't exist in this class: b(), e(), i(), k(), h(), g(), d(), Q, a0, fields G, y_3, F and p, and O(false)/P(false). Where they mean anything, they mean finishUpdate, instantiateItem, setPrimaryItem, startUpdate, saveState, restoreState, cleanupExec, removeRedundantOperationsAndExecute, throwException, mHost, mAdded, mFragmentManager, setMenuVisibility and setUserVisibleHint. The code already calls those real members right next to the comments, so I can map each one by reading the statement it describes. The locals have the same problem. `arrayList` and `arrayList2` switch roles from method to method, so in `instantiateItem` `arrayList` is the fragments list, while in `destroyItem` it is the saved states. `string` is a fragment's `mWho`, `parseInt` is a page position, and `bundle2` is the bundle holding the states array.

I'll rename instead of restructuring. Each local takes the name of the field it aliases (`savedStates`, `fragments`), or of what it holds (`who`, `position`, `statesBundle`). Overridden parameters named `obj` become `object`. I could collapse the `while (true)` loops in `destroyItem` and `saveState` into plain for loops, but that touches control flow, and the aim here is a change that plainly doesn't alter behavior. I'll leave the loops alone.

There are three small code edits besides names, and each one keeps behavior the same. In `instantiateItem`, `if (bundle == null) bundle = null;` does nothing, so it goes. In `destroyItem`, the cast of `mFragmentStore.mActive.get(who)` to `FragmentStateManager` is probably redundant if `mActive` is a typed map, but I still need to confirm it compiles without the cast. In `startUpdate`, the bare `-1` becomes `View.NO_ID`, which the existing comment already says is the same value. `View` is already used in `isViewFromObject`, so no new import is needed.

The doc comments need the same care, because they state contracts. "f1" still maps to index 1, and keys like "states" are still skipped. A key starting with "f" and no number still throws `NumberFormatException`. `throwException` is still followed by `throw null`. `cleanupExec` still sits in a finally block, and `startUpdate` still rejects a container without an id. I'll only replace names in these comments, and split long lines where the real names make them too wide. The message strings, including the log tag "FragmentStatePagerAdapt" and "Bad fragment at key ", stay exactly as they are.

Since nothing should change, tests should pin down the current behavior. A save/restore round trip with pages 0 and 1 should bring back the same saved states and fragment mapping under keys "f0" and "f1". `destroyItem` followed by `instantiateItem` at the same position should put the saved state back into `mSavedFragmentState`. `startUpdate` should throw "requires a view id" when the view group has no id. `setPrimaryItem` should switch menu visibility and the user-visible hint between the old and new pages, and do nothing when given the current primary again. If these pass before and after, the renames are safe.